When the shopping mall screen loads its scheme list in onFailure, a scheme whose display string does not match any known DisplayType crashes the fragment instead of rendering. An unrecognized display value should fall back to the two-column layout so the rest of the page still shows.

In onFailure, the loop over schemeList calls DisplayType.valueOf on each content's getDisplay() value and then switches on the result. valueOf throws IllegalArgumentException for any string that is not an exact enum constant name. The comment above it already admits that this loop has no fallback. A single unexpected value from the scheme data therefore takes down the whole screen rather than degrading one section. It is probably worth checking whether other code paths handle this differently.

The fix is to catch IllegalArgumentException around valueOf and default to DisplayType.img2, which the switch already maps to a two-column TextColumnView. I keep the existing switch untouched so known types behave as before. A null display string would make valueOf throw NullPointerException, which this catch does not cover, so that case still needs a look. A test should feed an unknown display string and assert that a two-column view is produced and nothing throws, and should also check that known names still map as before.